Ball-to-ball collisions behave wrongly. When one ball rolls into another, the first one bounces straight back instead of handing its speed on. Balls that still overlap while already moving apart get pushed again. The push is also sized by the whole speed difference rather than by how fast the balls close in. A ball that hits another should carry on slower, the struck ball should move faster, and the two should part.

In the colliding branch of the collision code, `velocity()` returns the ball's own vector, so `mine_velocity.mult(-1f)` reverses this ball's velocity in place before any impulse is worked out. The `dot` calls on `mine_velocity`, `curr_velocity` and `response` throw away their results, so they do nothing. What remains is j = -e·|velocity_diff| / (1/m + 1/m'), which the final `mult(-1f)` turns into a push along `distance`. That push depends only on the magnitude of the difference, so it fires even when the balls separate, and this ball's velocity has already been flipped.

I will work on a copy of the velocity and project the relative velocity onto the normalised `distance`. I will clamp that value with `min(0f, …)` so that only approach speed counts, which gives j = 0 for balls moving apart. Because j then carries the right sign, the trailing `dot` and `mult(-1f)` go. `addCollision` and the negated response for `curr` stay as they are. The test should roll ball a into a just-touching b and check after one update that a is still moving forward but below 0.96 of its speed, and that b is faster than a.